The remind-time screen for event days has no test for an absurdly long remind count. A user typing something like an eleven-digit count and pressing save should get the usual limit hint and stay on the screen, not crash or save. This needs to be pinned down.

The save button on EventDayTimeActivity, title_right, reads the remind_count field and checks it against a limit. When the check fails, it shows the event_day_remind_count_hint2 toast. An eleven-digit value like 99999999999 does not fit in an int. If the handler parses the text with Integer.parseInt, that value throws rather than reaching the limit check. I still need to confirm how the handler treats text that will not parse. Is the failure caught and sent to the same hint, or does it surface as a crash or a different message? The user should see the same limit hint whether the number is merely too big or too long to read at all.

No production code changes here, so this is a test in EventDayTest. It builds the activity with Robolectric and types the overlong count. It then clicks title_right. It asserts that ShadowToast's latest toast equals event_day_remind_count_hint2 exactly, not just that some toast appeared. It also asserts that the activity is not finishing, which proves nothing was saved and the screen stays open for correction.